The TCF v1 consent manager has to keep working now that the user's consent token records purposes and vendors as enabled or disabled, for consent and for legitimate interest, and no longer as plain lists. Only the purposes and vendors the user actually enabled for consent should feed the v1 signals.

Right now TcfV1Support walks userStatus.getPurposes() and userStatus.getVendors() to collect the IAB ids it writes. Purposes without an IAB id are skipped. IAB vendors give their own id, and other vendors give their IAB id if they have one. UserStatus is being reshaped into a token with enabled and disabled maps, kept separately for consent and for legitimate interest, so those two getters go away. The v1 code has to choose which maps now mean consent. TCF v1 has no legitimate interest signal, so the enabled consent maps, getEnabledPurposes() and getEnabledVendors(), are the right match. They are the same sets TcfV2Support uses for its consent bits. I leave the id-selection rules inside the loops as they are.

Legitimate interest entries and disabled entries must not leak into the v1 output. A test should build a UserStatus where a purpose or vendor is enabled only for legitimate interest, or is disabled. It should then check that only the enabled consent IAB ids end up in the ids this code collects. It should also check that non-IAB vendors without an IAB id, and purposes without one, are still left out.